The adapter files import Apollo's types under misleading aliases. JsonReader comes in as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and elsewhere ObjectAdapter as NullableAdapter and Arrays as ArrayUtils. Anyone reading these files has to translate each alias back before the code makes sense. The adapters should use Apollo's real type names throughout, with no change to what they do.

LabelContentAdapter, the ProductShortLabel2 adapter, brings in its Apollo types through `as` aliases. It declares itself a ResponseAdapter<ProductShortLabel2>. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. Those names resemble types from other Apollo versions, so a reader could think a different API is in play when it is really apollo3's Adapter, JsonReader and CustomScalarAdapters. I could keep the aliases and document them, but that leaves the indirection in place. Dropping them costs nothing, because nothing else in this file is called JsonReader, Adapter or CustomScalarAdapters, so nothing clashes once they go.

The change is purely textual. The imports lose their aliases, and the supertype and both override signatures use the real names. The responseNames list, the fromJson loop and the toJson body that writes "label" and then "content" all stay as they are. The same cleanup has to happen in the sibling adapters that share these aliases. That includes ProductAdapter, where NullableAdapter becomes ObjectAdapter and wraps LabelContentAdapter. It also includes the files in the other package that alias java.util.Arrays as ArrayUtils. Any remaining alias use elsewhere still needs a sweep. The compiler is the main check here. A round-trip test for LabelContentAdapter, with null and missing keys, should pass.